The publisher chooser's list adapter talks to the renderer-adapter library through short, unclear names. H sets the diff callback and q looks up views, and these sit next to readable calls like setVisible and getRootView. Anyone reading or changing the row binding has to guess what each call does. The same mix appears in other adapters across the app.

The row binding here, and in the other adapters, should use the library's descriptive API names throughout. The goal is to make the code readable and consistent. Rows must look and behave exactly as they do now.

Today PublisherAdapter extends RendererRecyclerViewAdapter. In its init block it calls H(ItemIdDiffCallback()) to install the diff rules, then registers a ViewRenderer<PublisherViewModel> built from R.layout.choose_publisher_view_item, the model class, and a (model, finder, _) lambda. Inside that lambda, finder.q<T>(id) fetches the FlairIcon, the nickname and info TextViews, the UrlAvatarView and the AchievementLevelIndicator. Other calls on the same finder, setVisible and getRootView, already read plainly. The behaviour itself is fine. The problem is that H and q tell a reader nothing.

I'll switch to the descriptive names. H becomes setDiffCallback, q becomes find, and the registered object becomes a ViewBinder with the same constructor shape: layout id, model class, binding lambda. ChangeVideoModeDialog makes the same move to ViewBinder and setDiffCallback, so this keeps the two consistent. I keep the typed find<T>(id) form that returns the view, because every block here chains .apply or .setLoadInfo straight onto the result. The callback overload of find, which ChangeVideoModeDialog uses, would change the shape of each block for no gain.

Nothing about binding should shift. The flair stays hidden on selected rows. The info line stays hidden when additionalInfo is empty. The check mark follows model.selected. The avatar still gets avatarInfo, nickname and gender. The crown indicator still gets achievementImageInfo. ItemIdDiffCallback remains the diff rule, so list updates animate as before. The click handling on the root view is untouched. Other screens need the same treatment: ChangeVideoModeDialog, GiftsView (its Java binder, ViewFinder calls and DiffCallback subclass), TopGiftersView, ChooseRoomCategoryFragment and UserProfileTabFragment. Any remaining callers of the short names, such as J, D, g, u or q, probably still need a look so that nothing is left half-renamed.

Since this is a rename, compilation is the main check. A binding test is still worth having. It should bind a selected model and an unselected one and assert the flair and check visibility. It should bind one model with empty additionalInfo and one with non-empty text and assert the info line's visibility and text. It should also confirm the nickname colour and text come from the model. A diff check should confirm that items with equal ids are still treated as the same item.